The answer review screen misbehaves when paging and scrolling. Pulling up past the end keeps fetching pages after the last one, because the remaining count never runs out. Pulling down to refresh empties the backing list without telling the list view, so it can show stale rows or fall out of step. Recycled rows sometimes lose the right/wrong icon after an unanswered row hid it. In the stem-and-options layout, the first option runs straight on from the stem. Paging should stop at the real end, refresh should reload cleanly, icons should always show when there is a result, and options should start on their own line.

Today `mRequestTotal` is overwritten with the raw server total in `onSuccess`. The pull-up handler checks `mRequestTotal / 10 > 0`, takes 10 off, and asks for the next page. The comment's own example, a total of 25, shows the flaw. After page 1 the count is 25. A pull-up drops it to 15 and requests page 2. When page 2 arrives the count is reset to 25, so the next pull-up requests page 3, and the one after that page 4. The count is never allowed to shrink, so pull-up never stops.

The fix that fits the existing design is to let `onSuccess` store what is left from the page that just arrived: the total minus `(pageNumber - 1) * pageSize`. That keeps the pull-up handler and its "one full page remains" test unchanged. I could track the number of loaded rows instead, but that would mean rewriting the check. With the offset, 25 gives 25, then 15, then 5, and then 5/10 is 0 and the pull ends. With 12 items, page 1 gives 12 and a pull-up drops it to 2 and requests page 2. Page 2 then sets it to 12 − 10 = 2, and the next pull-up requests nothing. `onSuccess` lives in an anonymous callback, so `showErrorPracticeResult`'s parameters probably have to become final to be read there. The sibling analysis screens have the same counting and need the same correction, and their field comments need updating too.

On pull-down, `mWorkAnalysis` is cleared while the adapter is not notified. The ListView therefore still believes it has the old number of rows until the new response arrives. If it lays out in between, it may ask for positions that no longer exist. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps the view consistent. The other work-analysis screen needs the same call.

In `getView`, `imType` is set to GONE when `my_answer` is null, and nothing ever makes it visible again. A recycled view from an unanswered row therefore hides the icon on a later answered row. In every branch that sets the icon I reset it to VISIBLE first, and the null check then hides it again where needed. The branches that read `my_answer` without a null check still rely on `getItemViewType` having checked it. Those branches still need the reset, because they can be handed a view whose icon was hidden.

The options text is rebuilt by concatenating plain strings onto the stem. That drops spans, and the first option is glued to the end of the stem. Appending a newline before the loop puts the first option on its own line. The spans issue stays as it is, and the comment should say the first option now starts on the next line.

A test should page through twelve rows. It should load ten, pull up to reach twelve, and then check that a second pull-up does not start loading. It should also confirm that a pull down with rows showing reloads the first page cleanly. A row without an answer followed by a recycled answered row should check that the icon is visible. For the options layout, it should assert that a newline separates the stem from the first option.